The rate-us dialog fragment is written against names nobody can read: it extends a class called `l`, overrides several methods all named `a`, and calls things like `b(false)`, `g(...)`, `h()` and `i()`. It is unclear what each does, and it does not line up with the public support library API the rest of the app should use, so it is hard to maintain and probably will not build cleanly. The dialog should be expressed with the standard support `DialogFragment` API, with exactly the same user-visible behaviour: non-cancelable, the same toasts, the same Play Store redirect and the same database flags.

Right now the fragment imports `android.support.v4.b.l` and extends it. Its lifecycle hooks are all overloads of `a`: one takes an inflater, container and bundle and returns a view; one takes a `Context`; one takes a `Bundle`; one takes a `View` and a `Bundle`. `c()` clears the listener. The click handler uses `i()` as a context, calls `a(intent)` to launch the store and `a()` to close the dialog. From how each is used I can map them: `l` is the support `DialogFragment`, `g(bundle)` is `setArguments`, `h()` is `getArguments`, `i()` is `getActivity`, `b(false)` is `setCancelable(false)`, `a(Intent)` is `startActivity`, `a()` is `dismiss`, `c()` is `onDetach`, and the four `a` overrides are `onCreateView`, `onAttach`, `onCreate` and `onViewCreated`.

That mapping is the real risk. Four overrides share the name `a` and differ only in parameters, so a wrong guess would still compile against the wrong hook. With the real names, `@Override` makes the compiler check each method against `DialogFragment`. That gives me a safety net, and for that reason I do this as a straight rename. I will not add wrapper methods or keep the short names as aliases, which would only keep the confusion around.

Behaviour has to stay identical. `onCreateView` still calls `setCancelable(false)` before inflating `fragment_rate_us`, so the user must pick a button. On submit, a rating of 0 shows "Please provide us Rating" and breaks without dismissing. A rating of 3 or more shows the Play Store toast, tries the `market://details?id=` intent and falls back to the https store page on `ActivityNotFoundException`. Anything in between shows "Thank You!". Both non-zero paths then call `setRateFinished(true)` and dismiss. "Later" increments the no-count through `getNoCount`/`setNoCount` and dismisses. "Never ask" calls `setRateNever(true)` and dismisses. I am not touching that logic, the empty `getArguments()` block in `onCreate`, or `newInstance`, which still builds an empty bundle.

One edge case to keep in mind is that the click handler dereferences `getActivity()` directly, exactly as it did with `i()`. The rename does not change when that can be null, so the null case is no different from before, but it still needs a look separately.

This is not a one-file job. The sibling dialogs need the same treatment: `ImageViewerFragment` also extends `l` and maps `a(2, style)` to `setStyle(STYLE_NO_FRAME, ...)`, and `SearchingFragment` and `ChatFragment` extend `m`, which is the plain support `Fragment`. Their third-party calls move to real Glide, OkHttp and EasyImage names. Callers that show this dialog probably use short names for the fragment manager and `show` too, so they need checking. The support library dependency in the build must expose `android.support.v4.app`.

For tests, an instrumented or Robolectric test should show the dialog and check three things. First, `isCancelable()` is false. Second, submitting with zero stars leaves it showing. Third, each button's effect holds: rating-finished is set after submit, the no-count goes up by one after "later", and the never flag is set after "never ask", with the dialog dismissed each time. A rating of 3 or more should fire an `ACTION_VIEW` intent whose data starts with `market://details?id=` plus the package name.